The scan tests depend on a base-class setup step that reaches into Robolectric and the support FileProvider by reflection to force one storage root and clear cached roots before every test. That setup step is going away. Without it, the check that the camera's own file is dropped after the copy, which counts every file in the storage base directory, can be thrown off by unrelated files. The checks should state exactly what happens to the camera's file, in both scan flows.

Today `AppTest.sameStorage` runs before each test. It points `ShadowEnvironment` at `StorageUtils.externalRoot` and empties FileProvider's private `sCache` map, because the app fixes its storage root once per process while Robolectric hands each test a fresh one. I am deleting that hook, since the reflection into a support-library field is fragile. The cleanup assertion in `ScanTest` then becomes a problem. It asserts that `StorageUtils.baseDirectory(app)` holds exactly one regular file, which only works if nothing else ever lands in that directory. Once tests stop getting a freshly aligned root, files left by earlier tests or other flows could probably share that directory and make the count wrong. The count also never proves which file disappeared.

Instead, `takePhoto` records the camera's target file when it receives the capture intent. It resolves the file from the base directory and the last path segment of the `EXTRA_OUTPUT` uri, whose authority is already checked against `PROVIDER`. The "dropped once the copy is made" case then asserts that this exact file no longer exists. I also assert `exists()` in the flow that decodes `ORG_IMG_PATH` at 1080 by 810, where the camera file is expected to stay. That positive check also shows the resolved path really is the camera's file, so the absence check cannot pass just because I built the wrong path. This relies on the provider's uri path ending in the bare file name under the base directory; I should confirm the provider paths config maps it that way.